Null-check helper calls are inconsistent across the activities and callback code. Some sites use one family of method names, and others use differently named variants for the same kinds of check. One example is the expression-value check, which comes in a "checkExpressionValue" form and a "checkNotNullExpressionValue" form. This makes the code harder to read and search, and it invites mistakes when someone copies a pattern from one file to another. I want every call site to go through one consistently named helper, with uniform method names. Runtime behaviour should stay exactly as it is.

Right now CategoryDetailsActivity imports NullChecks and calls NullChecks.checkNotNull on the binding in both setupListeners and setupViews. It also calls NullChecks.checkNotNullExpressionValue on ivBack, ivFilter and frameAdContainer, and on the item list it gets from detailsAdapter.getItemList() before clearing isLocked on each CategoryDetail. CategoryActivity and IntroActivity follow the same pattern. CallbackAdapter is the odd one out: it calls checkExpressionValue and checkParameter instead of the "NotNull" names. So the same guard appears under two naming schemes, depending on which file you open.

I'm consolidating on the Intrinsics helper, using its checkNotNull, checkNotNullExpressionValue and checkNotNullParameter names. These read the same as the existing "NotNull" calls, so most sites need only the class name swapped. In CallbackAdapter, checkExpressionValue becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. I could keep NullChecks and just add aliases for the short names, but that would leave two spellings for one operation, which is exactly the confusion I want gone.

In this file, the edit is the import swap plus the call sites in setupListeners, setupViews and the unlock loop. The message strings stay as they are, including "getItemList(...)", so any failure text reads the same as before. The same treatment applies to CategoryActivity, IntroActivity and CallbackAdapter. That includes the strings there too, such as "this$0" and "rvImage". Other files that still reference NullChecks probably need the same edit. I'll search the project for every remaining reference before I drop the old import anywhere, because a missed one will fail to compile. I also need to check that Intrinsics really provides all three methods, with the same parameter shapes as the calls expect.

The checks must keep their semantics: they throw on null and pass through silently otherwise. That matters most where control flow depends on them. Examples are the binding guards at the top of setupViews, and the item-list check that runs only when detailsAdapter is not empty. A test should confirm that each helper throws on a null argument and does nothing on a non-null one. A compile of the whole project should confirm that no call site still uses the old names.